The shared HTTP callback type and the question-posting response entity have been reworked, and the Q&A sending presenter no longer builds against them. It needs to follow the new shapes so that posting a question works as before. Free questions should still be confirmed straight away. Paid ones should still open the payment screen with the question id, Q&A flag, amount and time.

Today `SendQAPresenter` passes anonymous subclasses to `HttpUtil.post` and `HttpUtil.postBean`. Each is written as `object : HttpCallBack<...>()`, which calls a superclass constructor. `HttpCallBack` is now an interface, so that constructor call no longer compiles. The fix is to implement it as an interface (`HttpCallBack<SendQAEntity>`, `HttpCallBack<ResultBean>`), leaving the `onSuccess` overrides as they are. The type arguments here are already non-null, so they stay that way. Some other presenters using the same callback drop their nullable type arguments, while `onSuccess` keeps its nullable parameter.

The second break is `SendQAEntity`. It now exposes its fields capitalised, probably to match the server's JSON keys. So `amount`, `ask_Id` and `times` become `Amount`, `Ask_Id` and `Times`. I could try to keep the old lowercase accessors alive, but the quick-call presenter and the other Q&A presenter are moving to the new names too, so I follow them and rename the call sites.

The logic must not change. An exact `Amount == 0.0` still goes to `pay(Ask_Id)` and returns. Anything else builds the bundle with "id", "is_q_a" true, "money" and "time" and starts `PayActivity`. A null body still falls through to the generic failure toast. A test should check that a zero-amount response triggers the pay request with the returned id. It should also check that a non-zero response opens `PayActivity` carrying exactly those four extras, plus the build itself. Other users of `HttpCallBack` and these entities still need a look.